The gold list screen parses its score records through the score-detail bean class, while other callbacks now get their parsing from the common model parsers. The screen should parse the "scoredetaillist" response through the shared model-layer parser, with its paging and error handling left as they are.

Today GoldListCallback calls ScoreDetailInfo.parseScoreRecords on the "scoredetaillist" array, which ties this callback to the bean package. The sibling GoldRecordCallback is being moved from OrderInfo.parseOrders to a parser in com.norrotix.finger.common.model. That suggests the project is moving JSON parsing out of the bean classes. I want this callback to follow the same pattern, so I am pointing it at ScoreRecordParser.parseScoreRecords in the model package and changing the import to match.

I keep the method name and its array argument, so only the import and the call site change. I could leave the bean's static method in place as a forwarder, but that keeps two entry points. The new parser has to return something adapter.addItems accepts. I should check whether ScoreDetailInfo is still referenced anywhere else.

The paging logic stays as it is: the list is cleared only when startIndex is 0, and startIndex advances after a successful add. A test should feed a sample "scoredetaillist" and check that the adapter receives the same parsed items as before, with the first page replacing the list and later pages appending.